After a Google sign-in succeeds, the Google login screen stays open and the push data is never uploaded, so the player looks stuck. The login should finish the same way other logins do: close the Google login view and send the push data upload.

The Google account handling in GoogleLoginControl passes the Application context from AppManager to AccountStore.findAccount. It does the same for AccountApi.googleBind in sign-up mode and AccountApi.googleSilentLogin otherwise. The server exchange itself works: the request carries the id token and email, and the user ends up logged in. What goes missing is the follow-up. The login view is not dismissed, and sdk/upPushData is never sent. My guess is that the code after login needs an Activity context, for example to close dialogs or start UI work, and quietly does nothing when it gets the Application. FindPasswordDialog reads the saved token through SpUtil.get with the Application context in the same way.

I'll use AppManager.getInstance().getCurrentActivity() in all four places, so every step in the Google flow gets the same context. An alternative is to keep the Application for storage reads and change only the two AccountApi calls. I prefer one context throughout so the chain stays consistent. One risk needs a look: getCurrentActivity may return null if no activity is in the foreground when the Google callback arrives. The existing catch block that sends AccountApi.submitError would then record the failure. The login test should confirm that after sdk/androidComment, the "lzagn_login_google_ll" view can no longer be found and sdk/upPushData is received.